The observers that drive screen state (document list, photo preview, liveness, NFC reading, camera and status screens) set and check view visibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain the numbers. This is easy to misread, especially where a hidden view should keep its layout space rather than collapse. The visibility calls should use the named Android visibility values throughout, with no change in what any screen shows or hides.

ViewStateObserver switches on incoming values and updates views for several screens. For the documents list it hides the empty message with 8 and shows it again with 0 only on the empty-list path with a typed country. It toggles the list container between 0 and 8 depending on whether entries exist, and the title as well, which with entries also depends on z2. It makes the footer 4 or 0 from a Boolean, and the subtitle 4 or 0 depending on whether a code is 0. In the photo preview warning branch it shows message text and the retake button with 0, hides the secondary warning button with 8, and sets the subtitle, title, primary and secondary buttons to 4. In the liveness branch it reads contentView.getVisibility() and compares it to 0 to decide whether only g() runs. The behavior is right. The problem is that every one of these numbers has to be decoded.

The mix of 4 and 8 is what makes the literals costly. INVISIBLE keeps layout space and GONE collapses it, and several comments exist only to say which is meant. A reader who mixes up 4 and 8 could "fix" the wrong thing. View.VISIBLE, View.INVISIBLE and View.GONE map to 0, 4 and 8, so writing the names gives the same values and the code then says what it means. The class already refers to View, for example the contentView local, so the name should already resolve. The other observers still need a check that View is imported or usable wherever I use it.

I could hide the toggles behind small helpers, such as a show/hide or show/keep-space function. That would bring new API into several observers and make the two-outcome ternaries harder to compare with their current form. Using the platform constants directly keeps each call site in its current shape and only renames the value. That is the smallest change that removes the ambiguity, and it is easy to check by eye.

The ternaries have to keep their branch order exactly. The footer stays invisible when the Boolean is false and visible otherwise. The subtitle stays invisible only when num is non-null and equals 0. Null handling must not change either: unboxing a null Boolean still throws where it did before, and a null num still means visible. The getVisibility() comparison must still be an equality check against VISIBLE. Any INVISIBLE or GONE state must not count as "shown". The num == 0 test is a status code, not a visibility value, so it keeps its 0. The comments about INVISIBLE keeping space still read correctly next to the named constants, so I leave them alone.

The same literals are spread through the other observers: StateObserver for NFC reading, TaggedObserver for the camera and titles, EventObserver for the preview show/hide, ChangeDispatcher for the status title and content container. I apply the same replacement there. Where a comment only translated a number into its name, it becomes redundant and can shrink to the part about layout space. I also have to search for any remaining setVisibility or getVisibility calls with numeric arguments so the project is consistent. Integers that are not visibility values, like the PreviewClickListener tag 0, must stay as they are.

Since the compiled values are identical, a test should pin down that behavior is unchanged rather than anything new. For the documents observer: with an empty list and no country the title and list container end GONE, and with entries the list container ends VISIBLE. For the footer: false gives INVISIBLE and true gives VISIBLE. For the preview warning state: title, subtitle and both main buttons end INVISIBLE while the id-doc label is VISIBLE. For liveness: the visible-content check takes the g() path only when the view is VISIBLE.